The routine-day fragment's banner ad code calls single-letter methods on the ad view and the ad request builder, and it is unclear what each one does. These calls should use the ad SDK's documented names for pausing, resuming and destroying the banner and for building a request with a test device. Then the lifecycle handling is readable and matches the SDK. The same cleanup is needed across the other workout fragments.

Right now the fragment drives its AdView through a(), b() and c(). onResume calls a(), onPause calls b(), and both onDestroy and onCreateView call c(). onCreateView calls c() on any existing view before reassigning adView from av_bottom_banner. loadBannerAd builds its AdRequest with .b(deviceId).a(). From the call sites, the intended meaning is clear: resume, pause, destroy, addTestDevice and build. I can't see what the letter names mean, and they are probably not what the SDK exposes. So I'm switching each call to its named counterpart: resume(), pause(), destroy(), addTestDevice(...) and build(). I'm not wrapping them in helper methods, because the direct SDK calls are the clearest form.

The null guards stay exactly as they are. adView is only assigned in onCreateView, so lifecycle callbacks that run before then must still be no-ops. Destroying the old banner before reassigning it covers the case where the view is recreated. Other fragments use the same pattern, some even with AdRequest.a() as the builder, so I'll apply the same mapping there. A test should check that onPause, onResume and onDestroy call pause, resume and destroy respectively, and that the request carries the same test device ID.